The ID-card edit screen, and the password screen beside it, use placeholder local names that hide what the values mean. In the validation method, a boolean called `str` records whether the ID number's date fields look plausible. In the server callback, `string` and `string2` hold the "isOK" and "Info" fields of the reply. Anyone reading or changing this logic has to trace each value back to find its meaning. The names should say what the values are, and the behaviour must stay exactly as it is.

In `check()`, a boolean named `str` starts false. It becomes true only when the regex matches and the two parsed groups pass `<=12` and `<=31`. After that it is printed alongside `b3`, and if it is false the method shows the "请输入有效身份证号" toast. The name suggests a String, but the value is a validity flag, so I'm renaming it `valid`. The callback parses the reply into a `JSONObject` and reads "isOK" and "Info" into `string` and `string2`. I'm naming them `isOK` and `info` after their keys. I keep the reads exactly where they are: `getString` still runs before the `s==-1` check, and it still throws on a missing key or a reply that isn't JSON. The comment above them describes that ordering, and it stays true.

I considered going further, for example comparing with `"true".equals(...)` or moving the parsing below the -1 check. That would change behaviour in the error paths, so it does not belong in a pure rename. The password activity uses the same `string` pattern for "isOK", so I'm renaming it there as well to keep the two screens consistent.

Every changed name is local to its method, so nothing outside these methods can depend on it. The risk is a missed use, and that would fail to compile. A test here should confirm that valid and invalid ID numbers give the same toasts as before, and that a reply of isOK "true" on tag 0 still opens `LogRegActivity`.